Every power test class repeats the same setup by hand: leave the screen, go back to survival, reset the form, move to fresh ground, pick a character from the card. It also defines its own select and use helpers. The copies have drifted, and some classes reach into another class for shared helpers. I want one shared way to become mortal or start as a named character, so each test states only what it is about.

In ProgressionTest the @BeforeEach closes the screen with host.mc.m_91152_(null) and runs "gamemode survival". It turns progression on in that same call, then resets the form to PowerForm.NONE and zeroes f_36078_. Herobrine, Entity 303 and The Chosen One tests repeat the same mortal reset. After it they also teleport to spaced-out ground, clear mobs and pick the character from the card. Entity 303 and The Chosen One each keep their own counter and copies of select, use and freshGround, while Herobrine keeps its own counter and imports select, use and clear from MortalPowersTest. The duplication is the problem. I'm moving the common steps into PlayTest as mortal(), startAs(name), clearMobs(), select, hold and freshGround. In this class the setup becomes mortal(), then zeroing f_36078_, then "/progression true" and a tick. Order matters: mortal() probably switches progression off the way the character tests need, so progression has to be turned on after it.

I'm also dropping the "/progression maybe" assertion that expected "Invalid boolean". It checks Brigadier's parser, not our command. That leaves out the early declaration of out, so the later "gamemode creative" play() result becomes a fresh String local. The remaining checks still need to hold: level 0 is refused, level 2 toggles, and creative players stay ungated with f_36078_ and unlockedCount both at 0.